The column inside the clickable row in ComposeLambda2 gets its arrangement by reading `Arrangement.Start` directly. The rest of the codebase uses `Arrangement.INSTANCE.getStart()` for the same value. The column's layout should stay exactly as it is, and this call should use the same accessor as the other layout code so they read and build the same way.

Today the clickable column builds its MeasurePolicy with `ColumnKt.columnMeasurePolicy(Arrangement.Start, Alignment.Companion.getCenterHorizontally(), composer, 48)`. The other screens I'm touching reach the start arrangement through the singleton getter, `Arrangement.INSTANCE.getStart()`. The new auth screen parts do this for their row policy. Alignment values in those screens also go through `Alignment.Companion` rather than loose fields. This call site is the odd one out. The bare static form probably doesn't line up with how Arrangement exposes Start to Java callers, which makes it inconsistent at best.

The fix is to swap the argument for the getter call. I'm not adding a local helper or alias, because the getter is what the other layout call sites use directly. The horizontal alignment, the 48 flags value, and the surrounding node setup stay untouched, so the measured layout should not change. The other files carry their own replacements and import additions, and I need to check that this file already imports Arrangement. A test should confirm the column still lays out its children centered horizontally and that the click handler still fires.